Subscriptions across the app pass error, completion and subscribe handlers from the in-house `ji.RxFunctions` helper. Its field names are inconsistent from file to file, so callers are hard to read and hard to check. Every subscriber should use one consistent set of default handlers from RxJava itself, so the helper no longer needs to be kept up.

In `DashboardMessagesModel` the message stream subscription passes a lambda that appends the entry to `adapter.messages` and refreshes the adapter. After it come `RxFunctions.defaultOnError`, `defaultOnComplete` and `defaultOnSubscribe`. Other callers of the same helper use `ON_ERROR`/`ON_COMPLETE`/`ON_SUBSCRIBE` or `ON_ERROR_MISSING`/`EMPTY_ACTION`/`EMPTY_CONSUMER`. One caller passes `onNext, onError, onComplete` into the error, complete and subscribe positions, and that order is suspicious. These look like several copies of the same thing.

RxJava already ships these defaults in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I'll use those instead of settling on one of the `RxFunctions` names. The class is internal API, but the project already depends on RxJava 2, so that seems acceptable. The import changes, and so does the trailing argument list in every subscriber. An error will now go to `ON_ERROR_MISSING`, which probably routes it to RxJava's global error handler. Whether `defaultOnError` behaved the same way still needs a look. Once every reference is gone, `ji.RxFunctions` itself could probably be deleted.